The battle-screen fields in GameScreen have names that say nothing about what they hold. The count of units picked for a battle is called activeCount, the chosen unit is index, the target list is data, the building table is extraData, and the terrain-name line is curTileDx. Because the tests reach these fields by name, they read badly and are hard to keep in step with the code. The fields should have names that describe their role, such as targets, buildings and selectedUnit, and the battle tests should use those names while checking the same behaviour as before.

Many fields in GameScreen carry names that hide their purpose. Here are some examples. data is documented as the target list, and count holds the number of entries in it. index is the chosen unit, an index into units[]. slots holds the path steps, and cursor is the index of the last step. Each comment already says what the field is, but the name does not. The tests read private fields through GameHarness.get with the field name as a string. A battle test that asserts on "activeCount" or "extraData" therefore tells a reader nothing unless they know the mapping.

I am renaming the fields in GameScreen to what their comments describe. data becomes targets, count becomes targetCount, index becomes selectedUnit, activeCount becomes chosenCount, slots becomes path, cursor becomes pathEnd, and the building table is read under "buildings". I could have left the names alone and added helper accessors to the harness, or kept the old names with longer comments. Both would keep two vocabularies in play. Renaming at the source removes the mismatch.

The risk is the string-based lookups. GameHarness.get resolves names at run time, so any test still passing an old string fails only when it runs, not at compile time. In the battle tests I have to update every lookup: "activeCount", "curTileDx", "extraData" and "data". The direct field access game.index has to change as well. The same sweep covers RulesTest, SaveTest ("currentSlot" becomes "currentLevel") and RoundTest, where GameScreen.frameCounter becomes buildingCount. The harness itself probably needs a look for any hard-coded names.

The assertions keep their values. Six units are chosen, firing on the leader leaves six, and moving down and firing drops the count to five. The forest tile names line 200. Selecting the unit at (1, 4) yields unit 3. The first target is unit 11. Tests that pass unchanged apart from the names show that only naming has moved, with no behaviour change.